The daily check-in dialog no longer compiles against the reworked game/UI helper API that the other dialogs are moving to. While porting it, fix three of its problems. If the fetched time is earlier than the stored cycle start, the day count goes negative and the slot logic can index outside the 15-day array. If the time fetch fails, the loading dialog stays on screen behind the toast. And the time source is a hard-coded public website instead of the game's configured server. Players should get correct slots or a clean failure, never a crash or a stuck loader.

Right now the check-in dialog works out `interval`, the number of whole days since the cycle start, by dividing the millisecond difference down to days. It then checks only `interval < 15` before using `interval` as a slot index. Both places do this: `getNumberRed` and the background thread in `show()`. Earlier days become make-up slots and index `interval` is set to state 3. A negative difference passes the `< 15` test. That happens if the device or server time is behind the stored first check-in, or if the stored value is bad. The make-up loop then does nothing, but writing to index `interval` of the 15-element `checkins` array would probably throw. In `getNumberRed` that could break whatever shows the red dot. I will add an `interval >= 0` lower bound in both places so a negative value falls through the same path as an out-of-range one. The `>= 15` path stays as it is.

The second fault is in `show()`. It opens the loading dialog, then starts a thread to fetch the time. When that returns null, the code shows the `nologin` toast and returns, and nothing closes the loader. I will hide `dia_loading` explicitly on that early return. Hiding that one dialog by reference, rather than calling the plain `hideDialog()`, avoids closing whatever happens to be on top. I still need to confirm whether that hide has to be posted to the render thread like the actor work, because this branch runs on the worker thread.

The time fetch opens a `URLConnection` to a fixed public site and reads `getDate()`. I will point it at `Game.timeServer` so the source comes from one configured place. I need to check that this field exists and holds a full URL, because `new URL` gets it directly. A bad value still ends in the null path, which is now handled.

Most of the edit is the API port, done the same way as in `DialogEmoji` and `DialogShopExplanation`. `ShowType` becomes `Transition`. `createImage` becomes `image`, or `textImage` when it takes a string and font parameters. `createLabel` becomes `label`, `autoSize` becomes `addClickEffect`, and `place`/`setPos` become `setPosition`. `fit` becomes `touchOff`, `setScale` on labels becomes `setFontScale`, `setTint` becomes `setColor`, `setAlign` becomes `setAlignment`, and `asImage` becomes `getActor`. For dialogs, `closeDialog` becomes `hideDialog`, `setParam` becomes `setData`, and `getDialog` becomes `showDialog`. `createCheckBox`, `wrap` and `createTexture` keep their names here, so I should confirm they still exist on the new `game` type. I am changing names only and want positions, colours and alignment values to stay identical, so the layout should not shift.

One spot needs care: the rewarded-video call. It moves from `adManager.showRewardedVideo` onto `game.platform`, and the target method name there is `log`. That is unclear for something meant to play an ad and then run `callback` or `callbackFail`. Before I rely on it I need to check what that method does with the callbacks. Otherwise make-up claims might never be granted or never fail cleanly.

For tests, I would feed `getNumberRed` and the slot-building code a current time before the cycle start and check that there is no exception and the reset path runs. I would also check intervals 0, 14 and 15 at the boundaries. I would make the time fetch return null and confirm the toast appears and the loader is gone. And I would open and close the dialog twice to confirm `reStart` still rebuilds the title shadow and close button in the right order.